Several fields in the golf game carry names that mislead anyone reading or testing the code. The 18-byte table that holds the par of each hole is called `challengers`. The 144-short table that locates each hole's feature and height data is called `hillData`. The canvas field that selects which game mode's slot (ball position, club, power, course index) is active is called `currentPlayer`. Club and ball stat tables and a per-slot club setting are also misnamed. The tests read these fields directly, which makes them hard to follow. The names should say what the data is, and the tests should read clearly against them.

Right now the round tests reach straight into game state by the existing names. The hole-in-one check expects `formatScore(1 - game.challengers[0])`. The seventeen-holes-in-par setup fills `game.scores[hole]` from `game.challengers[hole]` and sums it into a total. `lieAt`, `puttTowards` and `playOut` index `ballX`, `ballY`, `clubChoice`, `powerLevel` and `aimAngle` by `canvas.currentPlayer`, and `playOut` even stores it in a local called `mode`. That local name shows what the field really is. `loadCourse` writes the tee position into the slot it picks and copies it into slot 4 when it equals 3. `setScreen` treats 2 and 3 as particular modes. The score total subtracts `challengers[hole]` as par, and the field comment already says "Par for each of the 18 holes". So the value is a game-mode index, and the byte table is par.

The fix is a pure rename with no change in behaviour. In the midlet, `hillData` becomes `courseData` and `challengers` becomes `parTable`, and on the canvas `currentPlayer` becomes `gameMode`. On the canvas, `playerSkills`/`ballSkills` become `clubStats`/`ballStats` and `skillIndex` becomes `clubType`. I could add accessor methods or comments and leave the fields alone. But the tests and `Phone.placeBall` write these public fields directly, and a comment would not fix every call site that reads `currentPlayer` as if it meant a person. Renaming the fields themselves is the honest fix. I keep `humanPlayer` as it is, since nothing here shows it is misnamed.

Everything that touches these fields has to move together or the build breaks. That covers `loadCourse` and the hot-streak and wind code in the canvas, and the save and load of `clubType` in the midlet's streams. The stream order must stay exactly the same so saved games still read back. It also covers `setScreen`, the club-to-`aimRange` mapping, the score total, `Phone.placeBall`, `RulesTest` and this test class. Other files that use these names probably need the same treatment, and I'll search the whole project for each old identifier rather than trust the compiler alone.

The tests need no new assertions, because nothing should behave differently. What they must still pin down is the same facts under the new names. A hole-in-one on hole 0 shows a score of `1 - parTable[0]`. Playing the first seventeen holes in par yields the expected total. Every hole's par lies between 3 and 5. The lie and putt helpers still act on the active mode's slot and restore the ball where they should. If these pass unchanged apart from the renames, the rename is faithful.